The login entry always opens the login screens at phone-number input, even when the carrier can supply the user's number for one-key login. When the number is available, login should start at one-key login. Otherwise it should fall back to phone input, so users skip typing a number the device already knows.

Today `LoginEntry.login` always builds the `LoginActivity` intent with `LoginState.STATE_INPUT_PHONE`. A one-key screen already exists, and there is a `LoginState.STATE_ONE_KEY` state. The entry point just never routes there. The signal I have for whether the carrier offered a number is `LoginHelper.getPhoneModel()` in the one-key library. A non-null value means one-key can proceed. So I pick the initial state from that: `STATE_ONE_KEY` when it is non-null, otherwise `STATE_INPUT_PHONE`. I keep the choice at the entry rather than having the one-key fragment bounce back on its own. That way a user without a carrier number never sees a screen flash past.

The edge case is a null phone model, for example before prefetch finishes or on an unsupported carrier. It must keep the old behaviour. I probably also need to check that `LoginHelper` is reachable from this module's dependencies. Tests should pin both branches. With no phone model, `openLogin` lands on `InputPhoneFragment`. With a stubbed phone model, it lands on `OneKeyLoginFragment`.